On the self-info edit screen, the status bar icons are chosen by device type. Phones always get dark icons and tablets always get light ones, so in dark theme on a phone the icons are hard to read. The icons should follow the current night mode instead.

In applyWindowInsets, SelfInfoEditFragment calls WindowUtils.setupSystemBars with lightStatusBar set to !DeviceUtils.isTablet(resources). That means dark status bar icons are always requested on phones and never on tablets. This choice has nothing to do with how dark the background actually is. Form factor is the wrong signal: a phone in night mode gets dark icons on a dark surface, and a tablet in day mode gets light icons on a light surface. What decides whether the bar should be "light" is the theme, so the flag should be !DeviceUtils.isNightMode(resources). I am assuming that helper exists and reads the resources configuration's night mask; I still need to check that it behaves that way. I also need to update the comment above the call so it describes night mode rather than phones.

The insets listener for status and navigation padding stays as it is. A test should cover phone and tablet configurations, each in night and non-night mode. It should confirm that the light-status-bar flag tracks only night mode, and that it updates when the configuration changes and the fragment is recreated.